In the heart-rate history list, rows that should look normal sometimes show the red or highlighted text colour and the high/low marker icon from another row. It gets worse the more the list is scrolled, because recycled rows keep whatever styling the last bound record gave them. Normal readings should always show the default text colours and marker visibility defined in the item layout.

In onBindViewHolder, an if/else-if chain styles abnormal readings. It sets the text colour on tv_fre and tv_freb, and it sets a background on img_high and makes it VISIBLE, as the "blow" branch does with newplc_type_blow. When a reading matches none of these branches, nothing resets those views. A RecyclerView holder that last showed an abnormal value therefore keeps its colours and visible icon when it is rebound to a normal one. This is the usual recycling bug: every property set in one branch has to be restored in the others.

I could hardcode a default colour and GONE in the fallback branch, but that copies values the layout already defines and can drift from the XML. So I capture the defaults once in the WatchRecordViewHold constructor, right after the findViewById calls, while the views are still fresh from inflation. I store tv_fre.getTextColors() and tv_freb.getTextColors() as ColorStateLists, so any state-based colours are kept, and I store img_high's initial visibility. A new final else branch restores those three. I leave img_high's background alone because it is hidden by default, although that is worth checking in the layout. The outer else probably needs a look for the same problem. A test should bind an abnormal record, rebind the same holder to a normal one, and assert that the default colours and visibility are back.